The shared card-game state in GameCanvas uses names that hide what the fields hold. `handCount` and `handStack` actually hold the stock, meaning the face-down draw pile that the player deals from. They are easy to confuse with `cardsInHand` and `dragStack`, which hold the cards the player is carrying. `cardBoard` holds the four suit foundation piles, but its name suggests the whole layout. This makes the solitaire logic and its tests hard to read and easy to get wrong. The fields should carry names that say what they are, with behaviour left exactly as it is.

Today GameCanvas keeps the draw pile in `handCount` (how many cards are left) and `handStack` (the cards themselves). The four suit piles live in `cardBoard`, indexed by suit, so `(card & 6) >> 1` selects the pile. The carried cards live in `cardsInHand` and `dragStack`. Having "hand" mean two different things is the main trap. A line such as `assertEquals(23, handCount + cardsInHand)` in the pyramid test reads as if it adds two parts of the same pile, when it really adds the stock and the held cards.

I will rename the stock fields to `stockCount` and `stockCards`, matching the word "stock" that the test helpers already use in their doc comments ("clears columns and stock"). I will rename `cardBoard` to `foundationPiles`, which matches the existing `activeFoundation` index used with it in SolitaireScreen2. I considered keeping the old names and adding comments, or adding accessor methods. But these are public static fields that the tests write to directly, for example `stockCount = 4` and `stockCards[48 + s] = ...`. Accessors would add indirection for no gain. A plain rename keeps the field types (`int`, `byte[]`, `byte[][]`) and every access pattern unchanged.

Because the fields are public static and referenced across classes, every use has to move at the same time, or the build breaks. That covers the declarations in GameCanvas. It covers `checkNewCard`, which reads `stockCount == 0` before calling `findSpiderMove`, and the auto-move scan that looks up a foundation pile per card. In SolitaireScreen2 it covers `drawSlotCounter`, which prints the stock count and whose comment names the field, and the foundation pick-up and put-back code around `activeFoundation`. Other files, probably GameScreens and the other solitaire screens, also reference these names and still need a look. The CardGamesTest helpers such as `nearlyWon` and the per-game tests need updating too. So does CardGames2Test throughout: four piles, pyramid, the grid helper, Monte Carlo, and the tests that check `foundationPiles[3][0]`.

The edge cases are about keeping meaning, not changing logic. Comments that mention the old names should be updated, as in `drawSlotCounter`, so the code does not describe a field that no longer exists. Any string-based lookup, reflection, or saved-state layout tied to the field names would not be caught by the compiler. I should search for the bare words as well as for compile errors. Chained assignments like `stockCount = wasteCount = 0` must keep both targets.

I must also make sure `stockCards` indexing stays as it is. The tests write into `stockCards[48 + s]` and `stockCards[17]`, which shows the array is addressed from a fixed position and not only from zero. The rename must not touch any of that arithmetic.

For testing, the existing suite already covers the behaviour. The deal sizes must stay the same: 48 stock cards for four piles, 24 for pyramid and Klondike, 3 for the grid game, 27 for Monte Carlo, 34 for Canfield, and 16 for golf. Undo must still restore the stock count. The game must still count as lost when the stock is empty and no move is left. The foundation contents must still be correct after a hint move. If all of that passes unchanged with the new names, the rename has kept behaviour intact.